Test fixture helpers are spread out and duplicated. Entries mixes form-driving helpers (picking a lookup, adding detail rows, editing cells, reading text, firing actions that show messages) with fixture creation, and ReportsTest builds its own groups, items, sites, customers, salesmen and suppliers by hand. Form-driving and data setup should each live in one shared place so tests stop repeating them.

RequestEntryTest reaches into Entries for most of its helpers. It uses Entries for creating a branch site and for UI steps such as pick, add, cell and text, while Ui already handles open and press. ReportsTest builds entities field by field and persists each one. The result is two overlapping sets of helpers with no clear home for either. My plan is to move the generic form gestures into Ui, next to open, press, find and answer, and the entity factories into the shared Data class in common. Entries keeps what is specific to transactions: stocked, stock and request. Then this test imports Data and calls Data.site(em) plus the Ui methods.

Data's factories need to cover every caller's needs. ReportsTest passes a name and price to Data.item, and passes null for the price of the EXPENSES item. It then changes the returned site and customer, so the factories must return managed entities that callers can keep editing. Every other test that calls the old Entries helpers also has to move over, and customer becomes Data.customer(em, null). This test should still show that a saved request is numbered RF, then four digits, then the branch code, then 00001, and that it stores a quantity of 4.